Picking media or taking a photo through the media module misbehaves in a few ways. When there is no activity, selectMedia and takePhoto never settle their promise, so JavaScript callers hang forever. Photos picked in the selector report a "size" obtained by reading a video duration rather than the file's byte length, so the value is wrong. When a photo comes back without a path, the result still carries a bare "file://" URI instead of an empty one. Callers need promises that always settle, a size in bytes, and an empty URI when there is no file.

Today selectMedia and takePhoto wrap their launch in activity?.let, so with a null activity nothing happens. The class doc says the promise or resolver is still stored in that case, and nothing ever resolves it, so the JS side waits forever. For photo entities in the selection result, the size field comes from getFileDuration, which checks FileUtils.isAccessible and then asks VideoDurationReader for a duration. That is a duration, not a size, and it is applied to images. In the take-photo result path, the uri built from s3Name?.second.orEmpty() always gets "file://" prepended when it lacks the prefix, so an empty string turns into "file://".

For the null-activity case I return early in both methods: at the top of selectMedia, and in takePhoto just before the launch. selectMedia resolves a MediaSelectionResult with status set to 0. takePhoto resolves the JSON of an empty ImagePickerResult, which matches the string result it produces elsewhere. I would rather do this than store the resolver and wait, because no activity means no result callback can ever arrive. registerTakePhoto keeps its current behaviour of storing its promise, and I update the class doc to say exactly that. I leave the existing activity?.let blocks in place after the guard. They are now redundant but harmless.

For size I use File(entity.originPhoto).length(). It returns 0 for a missing file, much like the old accessibility check, and it measures the right thing. getFileDuration then has no callers, so I remove it and the VideoDurationReader import. Other imports such as FileUtils or AppContextHolder may also become unused, and I still need to check them in the rest of the file. For the URI, I add the prefix only when it is non-empty, so a missing s3Name gives an empty uri. A real path still gains "file://" as before.

Tests should check that selectMedia with a null activity resolves once with status 0, and that takePhoto with a null activity resolves with the serialized empty ImagePickerResult. They should check that a selected photo's size equals the file's byte length, and is 0 when the file does not exist. They should also check that a null or empty s3Name yields an empty uri, while a bare path gets the "file://" prefix.